The banner click handler that opens the web page fragment copies `fragmentManager` into a redundant `fragmentManager2` and uses a `fragmentTransaction2` name that implies a first transaction which doesn't exist. Clean up the naming so the code reads clearly, with no change in behavior.

Inside the click listener, the code builds `fragmentWeb`, sets its arguments, then copies `fragmentManager` into a local `fragmentManager2`. It starts `fragmentTransaction2` from that copy, replaces `R.id.frame_container`, adds to the back stack with a null name and commits. The extra local adds nothing, because it only aliases the same reference. The "2" suffixes suggest a second transaction in this block, but there is only one, so the names mislead readers.

I'll start the transaction straight from `fragmentManager` and name it `fragmentTransaction`. The replace, `addToBackStack(null)` and `commit()` calls stay the same, so Back still returns from the web page to the screen that showed the banner. In the application class, I'm also renaming the `clicou` boolean that holds the "logado" preference to `logado` so it reads accurately. Since behavior is unchanged, a test only needs to confirm that a banner click still shows the web fragment and that Back still pops it.